The shared top-navigation base activity relies on helper calls and a constructor-marker type whose names are unclear (h_2.f, h_2.e, h_2.b, d_2). Nobody reading the null checks in setTAG, setToolbarTitle or the call and subscription teardown can tell what they do without digging elsewhere. The screens built on this base are moving to the standard Kotlin runtime names, and this class should follow so the checks read plainly. Behaviour must not change: null arguments still fail, teardown still cancels only executed calls, and the toolbar title still updates the same way.

Right now this base activity guards its inputs through unclearly named helpers. setTAG and the String overload of setToolbarTitle call h_2.f with a parameter name when given null and then throw. The teardown path calls h_2.e when the call or the composite subscription unexpectedly comes back null on a second read. Both toolbar-title setters pass the found TextView to h_2.b with a message naming R.id.tv_title. The nested Companion has a secondary constructor taking a d_2 marker. None of these names say what they check, so every null guard needs explaining.

The need is readability and consistency. LoginActivity and OfficeDetailActivity, which extend this class, are already switching the same helpers to kotlin.jvm.internal.Intrinsics, and a new license parser uses Intrinsics and DefaultConstructorMarker directly. Keeping the base on the old names would leave two vocabularies for the same checks in one hierarchy. I map each helper to its evident counterpart: checkNotNullParameter for the parameter guard, throwNpe for the teardown guard, checkNotNullExpressionValue for the findViewById result, and DefaultConstructorMarker for the Companion constructor. I keep the explicit null test and the trailing throw null instead of reshaping the methods, because the goal is renaming, not restructuring, and the sibling activities keep the same shape.

Edge cases: the parameter guard now passes null as the value, and checkNotNullParameter should throw itself, which leaves throw null unreachable but harmless. The executed-call check in teardown must stay as it is, so only executed calls are cancelled and the subscription is still disposed. Changing the Companion constructor's parameter type changes its signature. Callers passing a bare null still compile, but anything that names the old marker type needs a look. The imports of p9.d_2 and p9.h_2 go away. Whether other files still use them is probably worth checking before anything is deleted.

A test should pin down the following. setTAG(null) and setToolbarTitle(null as String) throw, while valid values are stored or shown. Both setToolbarTitle overloads write the expected text into tv_title, the resource overload resolving the string first. Teardown cancels an executed call, leaves an unexecuted one alone, and disposes the subscription.